The actions panel tests cover which links are enabled, but nothing checks that issuing real operations through the adapter helper works end to end. Silencing the alarm and flashing a firmware image are the two operations users rely on most. A test should prove that each one reaches the adapter and changes its reported state, so that a regression in either path is caught.

The existing ActionsPanelTest builds an adapter through start(config, flag) and only checks the pattern of enabled and unavailable links in an ActionsPanel. Nothing drives helper.issueOperation with an OperationDetails and then reads the result back from getAdapterInfo(). I want one test that issues the alarm-silence operation (id 10) and then a firmware update (id 3). After the first, getalarmState() should read 2. After the second, getfwVersion() should report the version carried in the image bytes, "image FWVER=3.1.4". That pins down both state changes rather than only whether the operation was accepted.

The operations probably need a main window, because they show dialogs or route messages through it. So I set VivaldiStartupDialog.mainScreen to a new MainFrame wrapping the helper before issuing anything. The silence operation leaves a confirmation up, and I dismiss it with the existing press("OK") helper before starting the update. Otherwise the second operation could block behind a modal dialog. Because dialogs are involved, I give the test a 30-second timeout so a stuck modal fails the test instead of hanging the run. For the alarm case I pass null as the image; the four-argument OperationDetails constructor takes an id, text, a second string and optional bytes. The test needs imports for MainFrame, VivaldiStartupDialog and OperationDetails.